The application singleton's accessor for the signed-in user is named getUser_2, which says nothing about what it returns. It is called from many places: the recent-users map screen, the room screen, profile and diary fragments, the hobby fragment and the chat utilities. Anyone reading those call sites has to guess whether "user 2" is the current user or something else. I want this accessor to have a clear name meaning "the signed-in user". Every caller should use that name. Behaviour must not change: the same object comes back, and each call site keeps its current null handling.

In this map fragment, the current user comes from SummerApplication.getInstance().getUser_2() in five places. The camera setup reads its lat and lng. The location callback writes a fresh fix into it. onRelocationClicked animates the camera to its stored position. The marker-building code compares its id to show locationMeIv. clickUserMarker does nothing when the tapped marker is the user's own. The location callback is the only one of these that checks for null. The others dereference the result directly. The getUser_2 name gives no hint that every one of these sites means "the signed-in user", and the "_2" suffix is unclear. I'm renaming the accessor to getCurrentUser rather than adding a second accessor beside it, because leaving both would just keep the ambiguity alive.

The rename is purely mechanical. Each call site keeps its exact logic and null handling. I'm not adding null checks here, because that would change behaviour and belongs in a separate piece of work. The existing comments stay correct as written. The one that names the method has to change with it: in OtherFragment, the comment contrasting the unchecked dereference with initView's null check should read getCurrentUser.

Other callers must change at the same time, or the build breaks. That covers RoomActivity's checkEnableMessage and sendChat, UserDiaryFragment, OtherFragment, HobbyFragment, and several spots in EaseUtils: the user_id extra, the IM-id match for "me", command handling and ChatInfo creation. More files probably call it too, so I still need to search the whole project for getUser_2, including any setter or field with the same suffix. Since the returned object is the same, tests only need to confirm that the project compiles and that getCurrentUser returns the same instance getUser_2 returned. A quick check should also confirm the own-marker icon and the relocation behaviour on the map are unchanged.